The extra-chance domain action classes, ErrorToFalse among them, refer to reactive and null-check helpers through short, unclear names such as g_2, m, ae and r. Nobody can tell what they depend on. They should use the real RxJava and Kotlin runtime types so the code is readable and maintainable, with behaviour unchanged.

ErrorToFalse implements the raw g_2 interface. Its alwaysFalse method runs m.b on the incoming Throwable with the label "it" and then returns false. The sibling classes in this package use the same opaque names, so every file has to move together, or the shared cast sites such as findIsEnabled().f((g_2) ErrorToFalse.INSTANCE) in IsExtraChanceVersionTwoEnabled stop compiling. I am mapping g_2 to io.reactivex.functions.Function and m.b to Intrinsics.checkParameterIsNotNull. Elsewhere m.a becomes checkExpressionValueIsNotNull, ae becomes Single and r becomes Observable.

ErrorToFalse stays a raw Function, with no type arguments, just as it was a raw g_2. The short operator calls like .f and .e keep their names here, and I should probably look at them separately. A test should pin two things: alwaysFalse returns false for any Throwable, and it still rejects a null argument. It should also check that invoke yields false when the toggle lookup fails.